The shred screen does not build against the RxJava 2 library the project uses. Its cache cleanup and its thumbnail-folder deletion are wired up through calls like `io.reactivex.b_2.a(...)`, `.b(io.reactivex.f.a.a())` and `.a(...)`. These names do not match RxJava's public API. The thumbnail deletion also calls a deletion method the shred manager no longer offers. The screen should compile and behave as it is meant to. Cache cleanup and thumbnail deletion should run off the main thread, and their results should come back on the UI thread.

Today ShredActivity chains its background work through calls whose names I can't tie to the real RxJava 2 API. It uses `io.reactivex.b_2.a` to wrap a Callable, `.b(io.reactivex.f.a.a())` where a scheduler is applied, and `.a(AndroidSchedulers.mainThread())` followed by `.a(consumer)`. From where they sit, they are probably meant as fromCallable, subscribeOn on the io scheduler, observeOn the main thread, and subscribe. The thumbnails step calls `deleteFilesObservable(path)`, but the ShredManager interface declares `deleteShredFile(String path)` returning `Observable<Boolean>`. AppShredder is moving to the same public Rx calls and to the new listener method names, so this screen has to move too, or the build stays broken.

I'll rewrite the cleanup chain with `Observable.fromCallable`, and both chains with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That keeps the threading as it is meant to be. Killing background apps and clearing the cache stay off the UI thread, and `cleanCache()` and the manager follow-up run on it. I'm not adding a different async tool such as Anko here. AppShredder already uses Rx for the same kind of chain, and it only uses Anko's `runOnUiThread` for its progress callback. `runCacheCleanup` gains `throws Exception` so whatever CacheCleaner throws can pass through `call()`, which already declares it.

The subscribe calls still pass only an onNext consumer, so an error in cleanup or deletion has no handler. Any listener callbacks this activity implements need checking against the renamed ones, `onErrorOccurred`, `onCompleted` and `onUpdate`. A Robolectric test should check two things: that starting the shred flow ends in `cleanCache()` being reached on the main looper, and that the thumbnails path is handed to `deleteShredFile`.